The intent-reading providers, DiyMusicProductProvider included, still use placeholder local and parameter names such as `i`, `str`, `stringExtra` and `stringExtra2`. They say nothing about which extra a variable holds. The cases that read the object id and object type should use names that describe their values, so the code is easier to review and maintain. Behaviour must not change at all.

In DiyMusicProductProvider, the constructor stores its int argument `i` into `kind`. `invoke` then switches on `kind`. Cases 1 and 2 read the "key_object_id" and "key_object_type" extras into `stringExtra` and `stringExtra2`. When an extra is non-null it is copied into a shared `str`, which starts as "". That way a missing extra comes back as an empty string, and case 3 relies on this when it calls `isBlank` on the delegates. The names hide which key each variable holds. I'll rename the parameter to `kind`, `str` to `value`, and the two extras to `objectId` and `objectType`. I'll keep the shared "" fallback and the assign-if-non-null shape exactly as they are, so the null-to-empty contract that case 3 depends on is untouched.

The sibling providers get the same treatment: AiMusicLyricIntentReader, CreateAiMusicSimpleProvider and LyricPronunciationResultProvider. In the last one I can also fold the redundant `list` aliases into the named variables and drop the unused `Unit` local. Further providers probably need the same check. Since this is purely a renaming, existing tests should pass unchanged. At most, a test could pin down that absent id or type extras still yield "" and make case 3 return true.